The pay record timeline reads its headline and remark from different model accessors than the current-bills timeline does. The two screens should fill these entries from the same fields, so both timelines show the same content for the same model.

Right now the pay record adapter builds the headline from getMessage() plus the status label from getActionTypeLabel. It hides mRemark when getRemark() is empty and prefixes "备注：" unless the remark already contains "备注". The current-bills adapter already builds its headline from getTitle(), and I am switching its remark to getTime() as well. This adapter should match it. The model's accessor set is probably being reshaped alongside this, so I will check which getters remain before building.

I will keep the logic as it is and only swap the accessors. The headline comes from getTitle(), and both the emptiness check and the remark text come from getTime(). The status label and the no-double-prefix rule stay the same. The name getTime() does not describe remark text well, so I will check what the model actually puts in that field. contains() is called on the value directly, so it must not be null, which is the same assumption as before. A test should check three things: a title with its status label, a time value without "备注" getting the prefix, and one that already contains "备注" left unchanged.